If an alert dialog is already open when a new one is requested in DiagnosisResultAct, the old dialog is only dismissed and the new one never appears. Users miss results and prompts. Any new dialog request should replace the open dialog and always be shown.

Today `ShowAlertDlg` acts as a toggle. If `mAlertDlg` is non-null, it calls `closeAlertDlg()` and returns without using the builder. Only when nothing is held does it create, configure and show the dialog. A second result arriving while a dialog is up is therefore silently dropped, and the doc comment records this as intended. The fix is to keep the dismiss step but let creation and showing run every time. The new dialog still has `setCanceledOnTouchOutside(false)`. I update the comment to match.

I am not adding a guard that ignores the new request while a dialog is shown, because callers clearly expect their builder to be displayed. I need to check that `closeAlertDlg` nulls or dismisses cleanly, so that reassigning `mAlertDlg` leaves no stale window. The same toggle pattern exists in the other activities' `ShowAlertDlg` and in Intro's `ShowCustomDlg`, so they change the same way. A test should show two dialogs back to back and check that the second is visible and the first is dismissed.